The names of the ButtonLabels constants do not match what they render. ButtonLabel is the create dialog's Close label, TextButtonLabel is the Create button's label, and ConfirmTextButtonLabel is the Cancel label. The DrawerComposables fields that wrap them are also misnamed as menu title, subtitle and divider. This makes the dialog code easy to misread. The constants and their wrappers should be named after the button each one labels. Behaviour must not change.

ButtonLabels builds three instances in its static block with kinds 0, 1 and 2, and the lambda body switches on kind. The header comment says kind 0 passes "$this$TextButton" and kind 1 passes "$this$Button". Kind 2 falls into the default branch, which casts the scope to y.d0_2. In BookmarkViews the confirm Button uses the kind-1 instance and the dismiss TextButton uses the kind-2 instance. DrawerComposables describes the kind-0 wrapper as the Close button's label. So the current names match neither the composable each label sits in nor what the label means.

I will rename purely by role: kind 0 becomes CloseLabel, kind 1 becomes CreateLabel, and kind 2 becomes CancelLabel. The kinds and the switch stay exactly as they are. The matching DrawerComposables fields become closeLabel, createLabel and cancelLabel with the same keys, and iconContent still aliases the Close wrapper. I will update both BookmarkViews call sites, and any remaining references elsewhere probably still need a search. The comments move along with the names. A test should pin that each constant keeps its kind and that the dialog still shows Create, Cancel and Close in the same places.